The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though that lookup can already return the declared type. These redundant casts clutter code and trigger lint warnings. Lookups should assign directly, with unchanged behaviour.

In ItemCountryBubbleBinding's bind method, each child lookup is written as an explicit cast: ivSelected is cast to ImageView, and tvCountryName and tvFlag to TextView. The surrounding logic sets id before each lookup so a missing view is named. It nests null checks and finally builds the binding with a cast of rootView to LinearLayout. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the per-view casts add nothing. The same pattern recurs across the other binding classes, such as ItemChatGiftBinding, TitleBarBinding and DialogPromoteRechargeBinding.

I'll drop only the casts on findChildViewById results. The rootView cast to LinearLayout stays, since rootView is a plain View. The id assignments and null checks stay as they are, so error reporting does not change. A type mismatch would still fail at runtime through the implicit cast. A test should check that binding a layout with a missing ivSelected, tvCountryName or tvFlag still reports that id.